When reading a level file fails partway through, the parser leaves the file open and can still return a half-built level. It should always release the file and return no level when a read error occurs, so callers never work with incomplete data.

Right now readInputFile builds an InputStreamReader and a BufferedReader inside the try block and only calls reader.close() after the parsing loop. Any exception thrown while reading or parsing skips that close, so the stream stays open. The IOException handler just prints the stack trace. Whatever was already assigned to level survives and is returned, which can be a partly filled Level. I'll move both readers into a try-with-resources header so they close on every exit path, and drop the explicit close. I prefer that to a finally block because it closes both readers in reverse order and doesn't hide exceptions. In the IOException handler I'll set level to null. A failure while closing also reaches that handler, so it discards the level too, even though the debug print has already run.

The File-based parser gets the same treatment. Callers have to treat null as "no level". Test's loop over the instance folder should skip such entries, and LevelScreen's use of the result probably still needs a look. A test should check that a directory placed among the instance files is skipped and the other instances still report their results.